After PlayVoice is released, calling release again fails, and playing again does not work, because released players are still kept. Loading also leaks native resources: the asset file descriptor stays open, and a player whose load fails is never released. A released PlayVoice should be releasable again and able to play again.

Right now release() walks the players list and releases each MediaPlayer, but the list keeps those dead instances afterward. A second release() touches them again, and on a device a released player refuses stop. A later play() probably also reuses them instead of loading fresh ones. Clearing players at the end of release() fixes both: a repeated release has nothing to touch, and the next play loads new players. In the load path, the AssetFileDescriptor from openFd is never closed. I can close it as soon as setDataSource has taken the descriptor. When load throws, mp is set to null without being released, so a half-built player leaks. I release it first when it is non-null.

For the test: play "12", release, set the shadow players to emulate invalid-state behaviour, release again without error, then play "12" and assert that a freshly created player is playing.